On the company-info signup screen, backing out of the business-category picker without choosing anything wipes the category that was already selected. Cancelling should leave the previous category as it was, so users don't have to pick it again.

In onActivityResult, request code 1212 handles the category picker. It reads the extra via data.getExtras().getSerializable("CATEGORY") inside a try block. When the picker is cancelled, data is null, so that call throws. Per the comment, every failure, including a cancelled pick, ends with category set to a new empty LocalizedNode. A cancel is therefore treated like a bad result and the user's earlier choice is lost.

I'll check for null data before the try. In that case I only call updateNextButton() and break, leaving category and categorySpinner alone. I'm not relaxing the catch path, because a present intent with a missing or wrong-typed extra still means bad input and should still reset to an empty node. I'll reword the comment to separate the two cases. A test should cover three things: a null-data result keeps the previous category and still refreshes the button, a valid extra updates the category and spinner, and a malformed extra resets the category to empty.